The four time-slot fields in the online control screen are held in members named oEtprior1 through oEtprior4. These names suggest editable "priority" fields. In fact they are read-only TextViews that show the start and end times of the two allowed online periods. Because the names give no hint of which field is a start and which is an end, it is easy to pair the wrong ones when reading times back, checking order, or filling them from a picker. Please rename them so each name states its period and whether it is the start or end. Behaviour must stay exactly the same.

The activity binds four TextViews from sp_time_set1 to sp_time_set4 into fields called oEtprior1 to oEtprior4. Their use is consistent throughout. The first and second hold period one's start and end: they are filled from netTime.get(0).startTime and endTime and read into strStartTime[0] and strEndtTime[0]. The third and fourth do the same for period two with netTime.get(1) and index 1. The time picker's switch on timeNumber writes TIME_DATAS[which] into the matching view for cases 1 to 4. So the roles are fixed. Only the names hide them: "Et" reads like EditText, and "prior" has nothing to do with time periods.

The problem is readability, and the risk it brings. In the save path, strStartTime[1] comes from the third field and strEndtTime[1] from the fourth. Nothing in the names shows that the numbering runs start, end, start, end and not by period. A future edit could easily pair oEtprior2 with oEtprior3 by mistake. I want names that state the role: oTvStart1, oTvEnd1, oTvStart2, oTvEnd2. The "Tv" prefix matches the real TextView type, and the suffix is one more than the period index used with netTime and the arrays.

I could rename the layout ids as well, since sp_time_set1 to sp_time_set4 are just as opaque. But that reaches into the layout file and possibly other code that refers to R.id. I am keeping this to the Java fields and leaving the ids and the cast to TextView alone. The mapping from id to field stays the same: set1 to start1, set2 to end1, set3 to start2, set4 to end2.

Every reference has to move together: the declarations, the findViewById bindings, the four setOnClickListener calls, both branches that fill text from netTime, and both branches of the check that read the texts back. That covers the two-period branch and the single-period branch, which reads only start1 and end1. The switch cases in the picker callback must change too. onClick probably tells the views apart by view id and not by field, but I still need to look at it and at any other handler. If a handler compares against the field references, those must be renamed as well, and the compiler will catch any I miss. The timeNumber values 1 to 4 keep meaning start1, end1, start2, end2, so the picker's case labels stay as they are.

No edge cases change. The single-period branch still sets only the first pair. The netTime.get(1) access still happens only in the branch that shows timeLayout2. The comparison getTimePeriodData2Pos() > getTimePeriodData1Pos() is untouched. I will make sure I do not swap any pair while renaming. The case 2 and case 3 assignments and the strEndtTime[0] read are the likeliest places to slip.

A test should pin the mapping. Load netTime with two periods of distinct start and end strings. Check that sp_time_set1 to sp_time_set4 show start0, end0, start1, end1 in that order. Then save and assert that strStartTime and strEndtTime come back with the same values at the same indices. A picker test for each timeNumber should confirm that TIME_DATAS[which] lands in the matching view.